When a user taps the like button on a life-news detail page, or the submit button in the feedback dialog, more than once before the server answers, a waiting dialog can stack up or stay on screen after the reply arrives. At most one waiting indicator should show per pending action, and none should remain once the answer is in. The screen should not look stuck.

Today the like test on LifeNewsDetailsActivity taps zan_p once before the answer and checks that the count rises by one and that the server's support value matches. The feedback test in MeTest clicks submmit once and checks that the dialog closes and the thanks toast appears. Neither tap is repeated before the request returns, so nothing covers duplicate progress dialogs. The likely cause is that each tap shows a fresh MyProgressDialog, and only one of them is dismissed when the response comes back. The actual fix in the request or dialog helper is elsewhere and still needs a look.

In both tests I will tap twice back to back. The existing checks then show the like counts once and the feedback still closes with its toast. After the answer, I will wait until no shown MyProgressDialog is still showing according to ShadowDialog. I match on the dialog type rather than counting all dialogs, because the feedback dialog itself is a dialog. The later "您已经赞过了" check stays as it is.